Large counts just below a unit boundary, such as 999,999, can come out with a leading 1000 and the smaller suffix instead of moving up to the next unit. Separately, the output stream used when saving media is left open if writing fails. Both should behave correctly.

The count formatter picks exp from the base-1000 logarithm of count, truncated, and then divides by 1000 to that power. For a value like 999,999 the log gives exp 1 and the quotient is about 999.999. Once the format step rounds that, the result is probably shown as 1000 with the thousands suffix rather than as 1 with the next one. My fix is to round the quotient the same way first, and if the rounded value is 1000 or more, bump exp by one before computing divided. I prefer this to tweaking the logarithm, since the bug comes from the rounding and not from the log. The top end still fits the suffix range: Long.MAX_VALUE divided at exp 6 is about 9.2, so it never bumps past 6. Tests should cover 999, 1000, 999,999, 1,000,000 and Long.MAX_VALUE.

In the save path, write, flush and close run one after another on os. If write throws, close never runs and the stream leaks. Wrapping it in use closes the stream even when writing fails. A null os still skips the block, so the notification behaviour described in the comment stays as it is. The exception still propagates, so how callers handle it still needs a look.